In the filter modal, turning the "open now" toggle on while a custom opening day/time is selected saves the opposite of what the user chose. The stored "open now" flag should match the toggle. The custom opening time should be deselected while "open now" is on, so the two filters never contradict each other.

OpenNowToggleHandler updates the filter state in a when expression. One branch covers the case where nowOpened exists and is unselected while openingDayTime is selected. In that branch it stores nowOpened.isSelected as the inverse of switch, and the comment defends that as intended. So switching "open now" on leaves it stored as off, and the custom time stays selected. The resulting state is either inverted or contradictory. The other two branches already store switch directly, so this branch is the odd one out.

My plan is to make this branch store switch, like the others. It should also set openingDayTime.isSelected to !switch, so turning "open now" on clears the custom time. The comment needs rewriting to match. A test should start with open unselected and openDayTime selected, then toggle switch to true. It should assert that nowOpened becomes selected and openingDayTime becomes deselected. It should also check that the other branches behave as they did before.